Several Robolectric screen tests each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, collecting the visible texts for failure messages, and finding a view by its text. Some also repeat the API stub server setup. These copies can drift apart and bloat every test. The screen tests should share one set of these helpers.

ArticlesScreenTest defines a private await that idles the main looper through shadowOf, retries every 50 ms and throws an AssertionError naming what it waited for after a 10-second deadline. It also defines texts, which gathers the text of shown TextViews for a failure message, and findText, which walks the view tree for a TextView with an exact text. DiscoverScreensTest, DiscoverHomeTest and TaggingTest hold copies of the same helpers. DiscoverScreensTest also starts PodcastApiStubServer by hand and writes its URL under ApiClient.SERVER_URL_KEY. I am moving all of this into one shared object in the app package, ScreenTestSupport. Each test then imports only the helpers it uses, for example await and findText in TaggingTest. Helpers used by one test only, such as findTagged and lists, stay in their own test classes.

In ArticlesScreenTest the test bodies keep calling await, texts and findText by their bare names. With the new imports these calls still resolve, so no test body has to change. The Looper, View, ViewGroup, TextView and shadowOf imports in this file become unused and can go. The shared versions must behave exactly like the old copies: the same deadline and polling, the same isShown filter, the same exact-text match. That way the existing tests remain the check that nothing changed. Other screen tests probably have the same duplication and still need a look.